The language settings screen (language and supplement choices) has no card it can render for each option, so those choices can't be displayed or picked. Each option needs a tappable card that shows its title and subtitle, marks the current selection, and runs its action when tapped.

In ComponentsKt, ClickableTitle and the lambda fields already exist, but nothing draws a choice card. The language settings in app.clink.support.SettingsComposables want one per option, with an icon, title, subtitle, selected state, colour and onClick. I'll add it next to ClickableTitle and give it the parameter order the callers probably use: changed, color, onClick, composer, title, icon, subtitle, selected. The body opens a "card" control bound to onClick, records selected, then title, then subtitle, and closes the control. I could copy ClickableTitle's restart-group and changed-mask machinery, but a card with no internal state doesn't need to be skippable. The plain control-record pattern matches what BackgroundEffectSettings.topBar does in this change.

Icon and color are accepted but not recorded. That's probably fine for now, but it's worth noting. A test should check that a tap invokes onClick and that the recorded order is selected, title, subtitle. It should also check that both selected states show up. I still need to confirm that the callers' argument order matches this signature.